The order-process test suite covers the basket, basket-contents and payment jobs, but nothing covers the third job, which checks stock and adjusts the basket to match it. That leaves inventory handling unguarded. I want a test that runs the inventory example pipeline and pins the outcome. Kettles are cut to what is in stock and mugs are removed. Chairs stay on back order and lamps without managed stock are kept.

OrderProcessJobsTest boots one PipelineDictionary per example in boot(): baskets, contents and payments, each produced by Server.run on a Pipeline read from the examples directory. The tests read results from those dictionaries through the text and size helpers. I need coverage for the stock-checking job, so I add a static inventory dictionary loaded from examples/OrderProcessInventory.pipeline in the same @BeforeAll. Running it once there, like the others, keeps the style consistent and avoids re-running the pipeline per test. The other route would be calling the run(String...) helper inside the test, but the shared-dictionary pattern is what the existing j-tests use. The pipeline file presumably exists already or arrives separately; that still needs a check.

The test should pin every branch the job has. AllInStock must be "false", because kettles and mugs are short. The remaining Items string should show kettles reduced to 3 (the stock), mugs gone entirely, chairs kept at 4 because back orders are allowed, and the lamp kept at 1 because its stock is not managed. Comparing the full toString of the list also fixes the ordering. RemoveFromBasketResults should have size 1, for the mug line alone. QuantityUpdated must be "true". The assertion messages say why the AllInStock and Items values are expected.